The `sizeOrDefault` helper is being consolidated into the iterables utilities, so `OnDemandAllocatingPool` still calls it through `CollectionSizes`. The pool's two allocation paths should call the helper from its new location, so the pool keeps building correctly alongside the other callers being moved.

In `OnDemandAllocatingPool`, two paths build an `ArrayList` sized by `CollectionSizes.sizeOrDefault(indices, 10)`. The `indices` come from `IntRanges.until` over the allocated count. The first path masks the closed bit off with `2147483647 & state`. The second uses the bare `state`, which the comment says is already open there. The helper now sits on `IterablesKt`, and callers in `ResultCache`, `TextIndent` and a test are moving to it. So this file should follow the same pattern rather than keep a separate path.

The fix is simply to swap the qualifier at both call sites. The arguments and the fallback of 10 stay as they are, so the range bounds and masking keep their current behavior. I still need to check that no other callers of `CollectionSizes` remain before it goes away. The existing test already pins the contract: `sizeOrDefault(range, 7)` gives 7 for a plain range, and `Arrays.asList(1, 2)` gives 2.